When an existing risk is opened, the edit, delete and convert menu actions appear only if the risk owner is the risk's creator. They should appear when the risk owner is the signed-in user, so people can manage the risks they own.

Right now ShowMenu compares mEdit.getRiskOwnerId() with ownerid. For an existing risk, ownerid does not hold the signed-in user. An earlier block first sets it to the signed-in user, then, when mEdit is non-null, overwrites it with mEdit.getCreatedById(). So the check really asks whether the owner is the creator. A user who is assigned as owner of someone else's risk gets no actions. Any user who opens a risk its creator still owns gets them, even when that user is not the owner, and a creator who hands the risk to another owner loses them, unless the team setting below grants them anyway.

I don't want to reorder the ownerid assignment. The comment there says it must stay after the signed-in-user block because, for an existing risk, it overrides the default owner with the creator. So I'll compare against garnoRixSharedPreferencesManager.getUser().getUserId() directly. I'll also drop the comment lines that tie ownerid to ShowMenu. The == comparison stays as it is. If the IDs are boxed types, that needs a look. A test should check that an owner who is not the creator sees the actions, and that a creator who is not the owner does not, unless the team allows creation.